The shared helper classes this gesture-setup screen depends on (analytics tracking, title bar setup, error logging, and the device check) have been renamed across the app. Other screens, such as gesture verification and registration, are being moved to the new names at the same time. This screen still calls the old names, so it falls out of step with the rest of the project. It needs to use the current helper API while keeping its behaviour: the same tracking events and properties, the same title bar, the same log message, and the same rebuild of the pattern grid when the device configuration changes.

Right now the screen sends three analytics events through SensorUtils.track: entry in initParams, the back tap on iv_top_left, and exit in onDestroy. It sets up its title bar with CommonUtils.initTitleBar, using the back icon and "设置手势密码". In onConfigurationChanged it logs the new screen dimensions with LogUtil.e. Then, if DeviceUtils.isFoldableDevice() is true, it clears gestureContainer and calls initGestureView again, so the screen-size-based top padding is recomputed.

The helper classes now use different names. Tracking is SensorUtils.trackWithProperties, the title bar is CommonUtils.setupTopBar, and the tagged error log is LogUtil.logErrorWithTag. The device check this screen uses becomes DeviceUtils.isSpecialHuaweiDevice(). The sibling screens make the same switch: GestureVerifyActivity moves to trackWithProperties and setupTopBar, and VerifyCodeResetPayPwdActivity moves to logErrorWithTag. Keeping this file on the old names would leave it inconsistent with them. I am doing a rename and not adding compatibility shims, because the other callers are migrating at the same time.

The arguments stay exactly as they are. The event names and property arrays keep the same "是" values. The back-tap call still has no property array. The setupTopBar argument list matches the old one position for position, and the log tag and message text are unchanged. The device check is the one place where behaviour could move. I still need to confirm that isSpecialHuaweiDevice() returns true for the devices where the old foldable check did. If it covers a different set, the grid rebuild will run on different hardware. The rebuild only re-runs initGestureView. isNewPattern and firstPattern are fields, so a pattern setup that is half finished survives the rebuild whatever the check returns.

Tests should pin down three things. First, opening and closing the screen still sends Credit1_gespw_login_in and Credit1_gespw_login_out with their properties, and a back tap still sends Credit1_gespw_login_back before handleBackEvent. Second, the title bar still shows the same title and icon. Third, on a device where the check is true, a configuration change rebuilds the gesture view and keeps a first pattern that was already entered.